In the module-user screen, tapping a user in the list does nothing when only one managed user exists, so that user cannot be selected or switched to. Also, after a successful switch the progress dialog never closes. Taps should work whenever at least one user exists, and the dialog should close on success.

In onItemClick, the guard returns early when mUsers is null or its size is at most one. With exactly one managed user, every tap is ignored. That lone user probably still needs to go through the privilege fetch and changeModuleUser, so I'm relaxing the check to "fewer than one". Null and empty lists still bail out. Taps on a single-entry list now go through the normal flow instead of being special-cased.

Opening that path exposes a second gap in the callback that runs saveEmpTrands and then changeModuleUser. dismissDialog is only called in the catch branch, so a successful switch leaves the progress dialog on screen. I'll call dismissDialog right after changeModuleUser inside the try. A test should check that a one-item list reacts to a tap, and that an empty or null list still does nothing. It should also check that the dialog is dismissed on both success and failure.